The serializable model classes, NetworkFillWidthTypeModel among them, route missing-field errors and field equality through project-local helpers, SerializationUtils and CommonUiUtils, rather than through what the Kotlin and kotlinx.serialization runtimes already provide. They should use the runtime's own missing-field exception and null-safe equality, so that behaviour matches the serialization plugin's and the project helpers stop being needed.

Today the synthetic deserialization constructor of NetworkFillWidthTypeModel checks bit 0 of the seen mask. If the bit is set, it assigns type. If not, it calls SerializationUtils.throwMissingField with the mask, 1, and the serializer's descriptor, then does throw null so the branch ends without assigning the final field. equals compares type through CommonUiUtils.areObjectsEqual. Both are project helpers that probably just mirror PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. Keeping them means the same logic lives in two places, and the project code becomes a dependency of model classes.

I'll switch to the runtime calls and add imports for kotlinx.serialization.internal.PluginExceptionsKt and kotlin.jvm.internal.Intrinsics. The arguments stay the same, and the throw null stays, because javac still needs it for definite assignment. The sibling model classes need the same swap. In StringValue4 the serializer reference should also become StringValue4Serializer.INSTANCE. Tests should check that decoding without type raises the missing-field exception, and that equals handles null and non-null values of type.